Tapping a push notification should open the screen it names with its extras and clear any screens stacked above it. Today that screen is stacked on top of the existing ones again, so the back stack keeps growing with duplicates. The notification should bring the existing screen forward instead.

In NotifyServiceReceiver, every notification branch builds its intent by calling addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK remains. The fix is to switch each of those calls to addFlags, which keeps both flags. I could reorder the calls or pass both flags OR-ed into a single setFlags, but using addFlags throughout matches the existing style and changes the least. The same mistake repeats in each branch (customer email, shop email, attachment, and the rest), so every one needs the fix, not only the first.

In PushTest, tap() pulls the saved intent from the notification's contentIntent. That is the place to check the flags, and it covers every notification the tests already tap. I mask with NEW_TASK | CLEAR_TOP and compare, so any other flags on the intent are ignored and the test still fails if either of these two is missing.